The certificate adapter, like several sibling adapters, refers to RecyclerView, the androidx annotation package and ButterKnife through names such as `RecyclerView.g_2`, `RecyclerView.e0`, `androidx.annotation.m0` and `ButterKnife.f`. It is unclear what these names are meant to be, and they are not the libraries' public API. Because of this the adapters do not build against the real dependencies. The adapter and its holders should extend and call the standard RecyclerView, annotation and ButterKnife types, so the module compiles and keeps its current empty-slot and image-plus-delete item behaviour.

Right now `DegreeCertAdapter` extends `RecyclerView.g_2<RecyclerView.e0>` and annotates parameters with `@m0` imported from `androidx.annotation`. Its holders, `EmptyHolder` and the nested `ViewHolder`, extend `RecyclerView.e0` and bind views with `ButterKnife.f(this, itemView)`. None of these names resolve to anything in the published RecyclerView, annotation or ButterKnife artifacts. So the `@Override` on `onBindViewHolder` and `onCreateViewHolder` has nothing real to override, and the field binding for `mCoverImg` and `mDelTv` never reaches ButterKnife's generated binder.

The fix is to point every reference at the real API. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class, `RecyclerView.ViewHolder` for the holders and the local `viewHolder` variable, `androidx.annotation.NonNull` for the nullness annotations, and `ButterKnife.bind(this, itemView)` in both holder constructors. I could add shim types under the odd names instead, but that hides the real dependency and still leaves the `@Override` signatures tied to something the framework never calls.

I need to take care with the nested class called `ViewHolder`. The extends clauses and method signatures must keep the qualified `RecyclerView.ViewHolder` so they do not resolve to the adapter's own inner type. The generic argument of the base class also has to match the parameter type of `onBindViewHolder` exactly, or the override will not compile. The `instanceof EmptyHolder` dispatch and the `EMPTY` view-type branch in `onCreateViewHolder` stay as they are.

The same substitution is needed in the other adapters that use this pattern: `DocumentAdapter`, `EduCertAdapter`, `MoreCourseAdapter` and `FeedBackTypeAdapter`, plus probably more. Otherwise the module still fails to build.

A test should first confirm that the module compiles. It should then check that binding an `EMPTY` position yields an `EmptyHolder`, and that a normal position yields a holder whose `mCoverImg` and `mDelTv` are non-null after the `ButterKnife.bind` call.